The home screen's weather alerts card has no test for its main job. Tapping the card should open the weather alerts screen, and that screen should receive every active alert, not just the one the card shows. Today nothing would catch a regression where the tap does nothing, opens the wrong screen, or passes only the headline alert. The stub forecast used in the home screen tests may contain no alerts at all. So the check must still work when the day's forecast carries none, and it must run under the existing Robolectric home screen tests.

The home screen tests already start the home screen through the launch bridge, the way the launcher does. `awaitUntil` runs the main looper until a condition gives a value or time runs out. `texts` walks the unmerged Compose semantics tree and collects the text it finds, and `findView` locates views such as `AQIProgressView` or the `RootForTest`. These helpers can read the screen, but nothing can click a Compose node. Nothing checks where the alerts card leads either.

The stub forecast probably has no alerts, and I don't want the test to depend on the forecast of the day. So I'll put the card on the screen myself. I'll prepend an `AlertsItem` to the items in the `HomeViewModel`'s `uiState` with `update`. This assumes `uiState` is writable from the test, which still needs a look. I'll build two `Forecast.Alert` values with times relative to `System.currentTimeMillis()`, a cold warning and a wind advisory, so that neither looks expired if anything filters by time. The card shows the first alert and holds the full list. With two alerts, a screen that gets only the headline alert fails the test. I could configure the stub server to return alerts instead, but that ties the test to the stub data format. Injecting the state targets the card's behaviour directly.

For the tap I'll add a helper that finds the innermost clickable node whose subtree holds the given text. The search goes through the children before it considers the node itself, so the deepest match wins over an outer clickable container. The helper invokes that node's `OnClick` semantics action and then idles the main looper so the start request is recorded. I'll use the unmerged tree, as `texts` does, so each text stays on its own node. The test doesn't use a Compose test rule. Reaching for the semantics owner matches how the other helpers work, and it avoids rewriting the setup. Before clicking, I'll wait until "Cold warning" appears, because the recomposition after the state update is asynchronous.

The assertions come from the application's shadow: its next started activity must target `WeatherAlertsActivity` by class name. The list read back under the "alerts" extra must equal the injected list. I'll read the list with `IntentCompat.getParcelableArrayListExtra` so the typed lookup works on every API level. The equality check relies on `Forecast.Alert` having value equality, probably as a data class, and that still needs confirming. A small unrelated comment correction in `WeatherItemsBuilder`, from "returns" to "throws", goes along with this work. `HomeViewModel` also drops its exposed `location` flow and maps an unknown radar layer to `MapType.Auto`. Neither of those changes what this test touches.

The test should pin three things. Tapping the alert's text triggers the card's click. The alerts screen is the one that opens. Every alert, in order, reaches that screen under the "alerts" key. It should not pin layout details or how the "Milan, HH:mm" label is drawn.